The collection list presenter is hard to read and hard to change safely. Its reactive chains and logging calls go through cryptic one- and two-letter names (e, h, j, d, g, F, b_2, i_2, a_2.a.d, and others). Nobody can tell at a glance whether a call subscribes, chains, filters or logs, and the same short name means different things on different stream types. I want the presenter, and the related repositories and search presenter, to use the reactive and logging libraries' own readable names. Behaviour, messages, logging and error handling must stay exactly as they are.

The presenter's behaviour is fine. The problem is that it can barely be read. Every chain ends in `disposables.e(...)`, which I read as adding to the composite. Single chains finish with `.h({...}) {...}`, Completable chains with `.d({...}) {...}`, and Flowable chains with `.j(onError = ..., onNext = ...)`. Each is a subscription that takes an error handler and then a success handler. `collectionId` loading is built from `i_2.g(...)` over several sources, and its first source is narrowed with `.F { it.isNotEmpty() }`. That is a combine-latest over sources the first of which is filtered. Logging goes through `a_2.a.d(it, "...")` for errors and `a_2.a.a("...")` once, for the success message on offline marking.

The worst hazard is that the letters mean different things depending on the receiver. On a Single, `.h` subscribes. In `removeSavedCollection`, `.h(myRecipesFeatureToggleUseCase.observeFlags())` on a Completable chains into a Flowable. In the offline-marking flow, `.g(...)` chains one Completable after another. `b_2.m()` is an already-completed Completable and `b_2.B(Throwable(...))` is a failed one. Anyone editing this has to keep that table in their head, and that is where bugs creep in. So I map each call onto the names RxJava 3, its Kotlin extensions and Timber already provide. That gives `add`, `subscribeBy`, `andThen`, `filter`, `Flowable.combineLatest`, `Completable.complete()`, `Completable.error(...)`, and `Timber.e` / `Timber.d`. The return type of `buildRecipeActionCompletable` becomes `Completable`.

I could have put typealiases or thin wrapper functions over the short names. That would still leave readers one hop away from the real API, and the overloaded meaning of `.h` would survive. Going straight to the library names removes the mapping entirely. The repositories and the search presenter use the same short names, so they get the same treatment at the same time. That includes `r` to `flatMap`, `x` to `ignoreElement`, `a0` to `toSingle`, and `o0(LATEST)` to `toFlowable(BackpressureStrategy.LATEST)`. It also includes the subject becoming `BehaviorSubject.create()`. Doing them together keeps the signatures shared across files consistent, since callers receive `Flowable` and `Completable` instead of the opaque types.

The details that must not drift are argument order and log level. `subscribeBy` for Single and Completable takes `onError` first, so the positional lambdas stay in the same order as today: error block, then success or complete. The Flowable calls already use named `onError` / `onNext`, so those carry over directly. I read the single `a_2.a.a` as the debug-level call, so it becomes `Timber.d`, and all the `a_2.a.d` calls become `Timber.e` with the same throwable and the same message text. The conditional dispatch in the offline flow has to stay as it is. It dispatches only when `isToBeDownloaded`, and otherwise continues with a completed Completable. The unsupported-type branch must still fail with "Feature not implemented".

Elsewhere, the other places that use these short names probably need the same rewrite. Any code that depended on the opaque return types, such as the repository interfaces and their callers, still needs a look so it compiles against the real types. Imports of `Yg.a_2`, `gf.*` and `yf.*` go away from this file.

Tests should pin down a few things. The delete and remove error paths log and show their specific resource ids. Offline marking dispatches the download action only when marking, and shows the removal success message only when unmarking. Empty collection emissions are filtered out before mapping. Deleting from an unsupported collection type surfaces an error. Sharing-uri failure shows `sharing_uri_error` and does not share.